Opening a CSS file through the launcher reports the PSI tree, folding and inspection results, but says nothing about how its tokens are colored. CSS text therefore appears uncolored. Tag names, property names, numbers, comments and other tokens should each get their own color key. The launcher output should report that coloring so it can be checked.

Today CssHighlighter implements SyntaxHighlighter and only provides the highlighting lexer. It maps no token type to any color key, so nothing in a CSS file gets colored. I plan to extend SyntaxHighlighterBase and keep a static map from CssElementTypes tokens to CSS-prefixed TextAttributesKeys. getTokenHighlights then packs whatever the map returns, so an unmapped token yields no key instead of failing. A map keeps the mapping in one place. Some tokens deliberately share a key: CSS_IMPORTANT shares the keyword key, CSS_URI_START shares the function key, and both braces share one key. Bare identifiers fall under the property-value key.

The launcher test should pin the mapping against samples/css/styles.css. It checks "(32,36) 'body': CSS.TAG_NAME", "(41,47) 'margin': CSS.PROPERTY_NAME" and "(49,50) '0': CSS.NUMBER". It also checks the header comment as CSS.COMMENT. I still need to confirm that the launcher prints highlights in this "(start,end) 'text': KEY" form and that the offsets match the sample.